In relocate mode (mode 4) on the ranch, pressing key 9 before any facility has been picked up still turns a rotation, even though there is nothing to turn. Key 9 should do nothing until a facility is actually picked up, and the relocation test should cover this.

In the mode 4 key handling, key 2 clears the popup and returns to mode 0, and key 9 sets animating and calls cycleRotation without checking anything. So with nothing selected, key 9 still starts an animation and changes the rotation, which probably carries over to whatever is picked up next. The fix I have in mind is to require lastSlot != -1 alongside the key 9 check, because that field is how the screen tracks whether a slot is currently picked up. Placing the guard in the key condition means a press with no selection falls through and does nothing. A guard inside cycleRotation would also work, but it would still set animating for nothing.

In the relocation test I want to press key 9 right after entering mode 4, before any select call. Then I check that the current screen is still the same ranch instance, so the press did not switch screens. After that the existing steps run: the under-5000 refusal and the paid move. Together they confirm the press left nothing behind that breaks the later pick-up.